Several listener classes in the reader app use vague or misleading local and parameter names, such as `job` for a fragment and `settingalert` for the about dialog. Readers have to stop and work out what each one holds. Rename them so each name says what it is, with behaviour left unchanged.

In SettingClickListener the constructor takes a SettingFragment called `job` and stores it in the `fragment` field. In the about branch of the click handler, the dialog built from CommonDialogBuilder is held in `settingalert`, even though it shows the app name, version and about text, not a setting. I rename the constructor parameter to `fragment` and assign it through `this.fragment`, so the parameter matches the field it feeds. I rename the dialog local to `aboutDialog`. Its calls to setCancelable, setCanceledOnTouchOutside and show are otherwise untouched.

This is purely a rename, so the dialog message, the "确定" button, cancel behaviour and the advise_panel branch with its oddly named `m` feedback class all stay as they are. I leave `m` alone because its name is unclear and it lies outside this cleanup. I am doing the same kind of renaming in the search cover callback, the search bar touch listener and the download part observer. No test is needed beyond the build compiling and the about dialog still opening and cancelling as before.